When a promo's details are tapped in the promo list, the row needs the promo screen it belongs to. Today it gets that screen through a reference with an unclear name that the handler does not clearly expose. The row should reach the screen through an explicit reference on the handler. The details-click tracking event must keep using the screen's resId, mode and payment type.

In PromoViewHolder the details click casts listener to PromoActivity.PromoActionHandler and reads actionHandler.this$0 to get the PromoActivity. It then sends "PromoPagePromoDetailsClicked" to CartDialogTracker.instance, using the activity's resId (as a string), mode and payment type rather than the row data's. The this$0 name is unclear and is not something the handler clearly offers as its own field. PromoActivity is also moving away from the anonymous PromoActionListener it builds inline, and it now imports PromoActionListener as a type nested in PromoViewHolder. So the handler should hold the activity as a named field, activity, and the view holder should read that field.

I keep the cast and the tracking arguments as they are. Only the way the screen is reached changes, and I reword the comment so it no longer speaks of this$0. PromoActionHandler still needs a look: it has to store the activity when it is built, and I should check that the listener passed to the view holder is always that handler. A test should tap details and check that the tracked event carries the screen's resId string, mode and payment type, not the row's.